The changelog and version-check HTTP callbacks extend an unclear class, com.b.a.a.c, and override a method named a. That makes the code hard to read and test. They should use the Android async HTTP library's response handler and success callback, with the same behaviour as today.

ChangelogCallback currently extends com.b.a.a.c and overrides a(String response). It calls super.a, logs the raw response, and inflates a changelog dialog. VersionCheckListener follows the same pattern. AppUtils fires both requests through fb.a(url, callback) on a com.b.a.a.b instance. From context, these unclear classes are probably the loopj async HTTP handler and client under meaningless names. So the cleanest fix is to depend on com.loopj.android.http directly. I'll extend AsyncHttpResponseHandler, override onSuccess(String), and have AppUtils take an AsyncHttpClient and call client.get. I'm not wrapping the unclear types in an adapter, because that would keep them alive.

Each callback body stays as it is; only the superclass and method name change. Callers of showChangelogIfUpdated and checkLatestVersion need to pass an AsyncHttpClient now, and those call sites still need a look. PreferencesTest calls onSuccess directly. It should confirm that a same-version response, an older-version response, and a response without ';' show no dialog. The network test needs a shadow for the Apache HTTP client so that real requests under Robolectric go to the local server.